The browser job test never checks that a typed field's value property can be verified; the report should show "Site is typed Verify Property value:js.example site Passed". It also relies only on a hard-coded parameter id, so it never confirms the captured greeting lands in the parameter named DT_kept.

Right now the test asserts a set of report lines, covering greeting text checks, ticking the agree box and the title check, plus "Failed steps: 1". It then reads the stored greeting with a query against DatasheetIteration where ParameterId = 3 and Iteration = 1. Nothing covers verifying an input's value property, and the stored result is only tied to a numeric id. The fixture is shared, and I am adding steps to it, so that id says little about which parameter was meant.

I am adding a report assertion for the "Site is typed" step, which verifies value:js.example on the site field. I am also adding a second query that joins DatasheetIteration to DatasheetParameter on the parameter id and filters on the name DT_kept, expecting "Hello Bob" at iteration 1. I keep the existing id query next to it. The "Failed steps: 1" line stays, so the new step must pass. The larger fixture also means other counts have to move: TestInstanceSteps for the first two instances goes from 10 to 13, and the repository body grows from 8 to 11 rows.